The node's adjacency cursor carries an "out" setting that every caller in this class turns on, so the cursor keeps branches for an in-edges-only walk that nothing here uses. This makes the cursor harder to read and reason about. Separately, the tree helper that finds a node's parent edge scans all of the node's edges just to pick out the in-edges. The cursor should be simpler, and the parent lookup should visit only in-edges, with unchanged results.

Today AdjacencyCursor takes out, in and neighbors flags. edges() passes (true, true, false), outEdges() passes (true, false, false) and neighbors() passes (true, true, true). So out is always true, and the code that depends on it is dead: the constructor's choice between starting on Edge.OUT or Edge.IN, the "out && in" check before moving to the in-list, and the "&& out" check in prev() before moving back to the out-list. I am dropping the field and the parameter. The cursor then always starts on Edge.OUT, moves to Edge.IN only when in is set, and prev() always steps from an exhausted in-list back to lastAt[Edge.OUT]. That last step is still right for an out-only cursor, because such a cursor never reaches side IN. The other code that constructs AdjacencyCursor, and next(), still need a look to make sure nothing else relies on the three-argument form or the out field.

Trees.parentEdge currently walks v.edges() and keeps edges whose target is v and that are not self-loops. I am changing it to follow the in-edge chain with firstInEdge() and nextInEdge(), which makes the target check unnecessary. It also stops the helper from depending on the combined cursor and from scanning out-edges.

Tests should pin down the following. edges() lists out-edges and then in-edges, and prev() crosses back from the in-list to the out-list. outEdges() never yields an in-edge. neighbors() returns the opposite ends. A node with no edges, or with no out-edges, behaves correctly. A node with only in-edges is included in that case. parentEdge still returns null when there are two non-self-loop in-edges, ignores self-loops, and does not count out-edges.